The screen view contracts, Editor among them, are tied to MVIKotlin's ViewRenderer and ViewEvents types. We want them to rest on the project's own mvi module instead, so the screens no longer depend on that third-party MVI library's view layer. Each contract must keep its model and action types.

Editor currently extends ViewRenderer<Editor.Bounds> and ViewEvents<Editor.Action> from com.arkivanov.mvikotlin.core.view. Its implementation, DorleRaScreenViewImpl, extends BaseMviView, sends user input through dispatch and exposes a renderer property. The same library coupling appears in AlvaNexState, RegulationEffectHandler, IxtaLorState, EditorState and CollageStudioView, so swapping one interface alone would leave a mixed state. I'll point Editor at mvi.ModelConsumer and mvi.Subscribable with the same type arguments and do the same for the sibling contracts, keeping the generic parameters and nested types exactly as they are.

The implementations have to follow. DorleRaScreenViewImpl moves to StatefulPresenter, its dispatch calls become emit, and the renderer property becomes getModelConsumer() returning controlsAdapter. Doc comments that name ViewRenderer or ViewEvents need rewording. DiffBuilder is still imported from mvikotlin in that implementation, so that import probably needs a separate look. A test should check that every emitted action still reaches subscribers and that models still flow through controlsAdapter.